The same utility classes live under many different package paths across the codebase. Binding and Logger appear under several logging packages, and CollectionUtils under several util packages. This file imports Binding and CollectionUtils from taxi-core-specific locations. Every caller should use one canonical home for each utility, so there is a single definition and imports stay consistent.

Right now this file pulls Binding from app.taxi.core.logging and CollectionUtils from app.taxi.core.util. Other files reach the same utilities through other packages, such as core.logging, app.binding, app.common.logging and core.util. The project is consolidating onto app.logging for Binding and Logger, and onto app.common for CollectionUtils. Here that only means repointing those two imports. EqualityUtil stays in app.taxi.core.util for now, as the lines show, so I leave it alone.

The risk is that the consolidated classes differ in their API from the per-module copies this file uses. I still need to check that the canonical Binding and CollectionUtils expose the same methods and signatures called here. Once the other copies go away, no file should import the old paths. A compile of the whole project is the real test, along with a check that nothing still references app.taxi.core.logging.Binding or app.taxi.core.util.CollectionUtils.